Unused code has built up across the network and model layers. The contact-deletion and phone-number import calls are still declared and wrapped, even though nothing in the app calls them. The same goes for several getters on the user model, a group check on the recipient type and an event stream accessor. This dead surface is misleading to readers and should be cleared away without changing any behaviour.

UserManager wraps two calls that nothing uses. deleteContacts builds a DeleteFromContactRequestBody with a DeleteUserDataBean of friend uuids. importContacts posts a ContactImportRequestBody of phone numbers and maps null results to an empty list. Both delegate to matching UserApi endpoints. As far as I can find, nothing calls either wrapper. The same is probably true of several getters on User (getItc, getPaymentAddress, getReputationScore, and others), of Recipient.isGroup and of the AppEvents.groupEdited() accessor. I could keep them as "might be handy" API, but unused network paths invite people to assume they are tested and supported. So I am removing the wrappers, their UserApi declarations and the imports that only they needed. addContacts, syncContacts and the group methods stay exactly as they are.

Edge cases need care. The User setters stay, because deserialization or other code may still fill those fields. ContactImportResults stays in UserApi because syncContacts returns it. ArrayList may still be needed in UserManager, so I have to check before dropping its import. Also, whether the request body classes themselves can be deleted still needs a look. There is no behaviour to test here. The check is that the project compiles and that the existing add, sync and group flows still pass their tests, which confirms nothing depended on the removed members.